Several screens size their dialogs from screen dimensions kept in different places. The collage and photo editors read width and height fields on CameraApp that default to a fixed 1080 by 1920 portrait size. The creations gallery measures the display itself into a separate AppAssets copy. On other devices the crop squares and text panels can be the wrong size. All screens should use the one real display size that the home screen records.

Today the editors size the crop container to CameraApp.screenWidth on both sides and the font or color panel to CameraApp.screenHeight / 2.2. Those statics start at 1080 and 1920 and only change if some code overwrites them, so on other displays the sizes follow a made-up screen. CreationsActivity measures the display itself in onCreate into AppAssets. Its app-promo dialog then sets the container to 90% and the banner to 50% of AppAssets.screenWidth. The app ends up with two copies of the same numbers. I want a single source: the width and height the home screen (Aevtrecopasxt1) records from the display metrics. So I drop the CameraApp fields and their defaults, drop the extra measuring in CreationsActivity, and point every reader at the home screen's values. Any other readers of AppAssets.screenWidth or the CameraApp fields still need a look.

One edge case: a screen opened before the home screen has run, for example after the process is restored, would read values that were never set. That needs checking. The tests should stop assigning 320 and 470 by hand and instead set up the home screen first. Then they should open each editor and assert that the crop area is a square of the recorded width and that the text panel height equals the recorded height / 2.2.